The click-handler fields in the two papers adapters inside SubjectActivity have misleading names. The field attached to the star icon is called as if it downloads, and the one attached to the status icon is called as if it deletes, yet the star toggles a bookmark or check and the status icon either downloads or deletes depending on status. The intent passed to PaperActivity in launchPaper also has an unclear name. Anyone reading the adapters is likely to wire or change the wrong listener. The names should match the icons they serve, and behaviour must not change.

Right now PapersFragment's adapter keeps four handler fields. rowClickHandler and rowLongClickHandler are fine. The other two are downloadClickHandler, which holds a PaperBookmarkHandler and goes on starredIcon, and deleteClickHandler, which holds a PaperTypeClickHandler and goes on statusIcon. The KDoc on that second field already says status 0 asks to download and status 3 asks to delete, so that one handler does both jobs and "delete" describes only half of it. The sectioned adapter has the same mix-up. There downloadClickHandler wraps PaperCheckHandler on the star, and deleteClickHandler wraps SectionedPapersStatusClickHandler on the status icon. The names probably date from an older layout where the two icons really were download and delete buttons. The handlers no longer match the names.

The fix I want is to name each field after the view it is attached to, not after a guessed action. starClickHandler and statusClickHandler stay accurate whatever the handler does: the star can bookmark or check, and the status icon can download or delete. The setOnClickListener calls then read as starredIcon getting starClickHandler and statusIcon getting statusClickHandler, which is easy to check at a glance. I considered naming them after behaviour, something like bookmarkClickHandler, but PaperCheckHandler in the sectioned adapter is not a bookmark. A view-based name works for both adapters and keeps them consistent.

In launchPaper, the lambda parameter firstFinalIntent means nothing to a reader. It is the intent that opens PaperActivity with the "id" extra, so I'll call it paperIntent. It is used in the onAdClosed override and in the else branch, and both uses need the new name. The logic stays the same: if interstitialAd.isLoaded, set the listener and call show(), otherwise start the activity directly.

All of these are private fields inside the nested adapters or a local lambda parameter in launchPaper, so nothing outside the class can refer to them. Each field rename covers a declaration and its uses in onCreateViewHolder. In the sectioned adapter those uses sit in the `0 ->` branch, and the header branch's headerClickHandler is left as is. I still need to search the rest of the class for any other reference to the old names, such as a comment or another view-holder path, so none are missed. The KDoc above the status field describes the behaviour, not the name, so it can stay.

Since this is a rename only, no new test is needed. What matters is that behaviour is preserved: tapping the star in either list still runs the same bookmark or check handler, tapping the status icon still downloads or deletes by status, and opening a paper still shows the interstitial first when one is loaded. A clean compile plus a quick manual check of those taps is enough.